The Lab model tests drive the view model through internals. The download test calls ScanCoroutine's invokeSuspend directly, bypassing the scope and dispatcher, and the benchmark test calls startLab directly. Both should go through the same launch entry point the UI uses, so the tests exercise the real coroutine launch path. The tests should then wait for the asynchronous results.

Today fetchesEachMissingLabModelWithItsOwnStateOrError builds a LabViewModel and runs ScanCoroutine(lab, null).invokeSuspend(Unit) synchronously. That skips viewModelScope, the IO dispatcher and any cancellation handling. The benchmark test calls lab.startLab() directly. The launch action class now implements Function0 with kotlin.Unit. Id 0 launches ScanCoroutine on Dispatchers.IO in the view model scope, and any other id calls DownloadModelsCoroutineKt.startLab. Because of that, the tests can invoke ViewModelLaunchAction(lab, 0) and ViewModelLaunchAction(lab, 1) and cover the real dispatch path.

Launching on IO makes the download test asynchronous, so reading state right after invoke would race. I'll poll instead: idle the Robolectric main looper, then break once the SIGLIP model entry carries a non-null error, since SIGLIP is probably the model expected to fail. Otherwise sleep 25 ms, for up to 400 iterations. Only then do the YUNET and SFACE ready assertions run. The benchmark test already has a 600-iteration loop waiting for done == 2 and running false, so it only needs the new entry call. One weak point is that the download loop never fails when it times out. The assertions that follow are what catch a stuck download.